The grammar screen's activity no longer matches the click handlers that use it. Those handlers read and write members such as the list of found errors, the selected error, the suggestion panel, the recheck button and the last result, and they call a grammar-check method. The activity declares different or missing names, so the project does not build. The activity's members should match those uses, with names that say what they hold.

GrammarActivity currently declares DEFAULT_GRAMMAR_ID, currentText, grammarList, grammarData and a raw ArrayList called items, plus native methods f(String) and h(). The listeners use other names. GrammarClickListener clears activity.lastResult, re-checks the result text and hides recheckButton. ClickDispatcher3 works on the error list, the selected error and a detail view, then calls checkGrammar with the input text. Some of those members are not declared at all. I will make the activity match its callers, not rename every caller back to the short names. Several call sites already agree on the descriptive names, and those names say what each member is for. So the list becomes errors, the selected item becomes selectedError, and I add actionButton, recheckButton, resultPanel, suggestionView and a language code string. I also align ClickDispatcher3 with errors, selectedError and suggestionView, and GrammarClickListener with checkGrammar. resultText is probably declared already, but it needs a look.

The natives are bound through registerNativesForClass. Renaming f to checkGrammar and h to startCheck only works if the native registration uses the same names and signatures. That still needs checking, and g(GrData) keeps its name. In ClickDispatcher3, the next entry is computed before the removal. If the entry is missing, indexOf returns -1 and the first entry is picked whenever the list has one or more items. A test should confirm that dismissing a suggestion hides suggestionView, removes the entry from errors, advances selectedError when it is not the last entry, and re-runs checkGrammar. It should also confirm that the recheck action clears lastResult and hides recheckButton.